The JSON model classes, including the Offer class for offer-wall data and its Category, Vertical, Query, Response and Toro siblings, mark their fields with annotations from a package called F5, whose purpose is unclear. The JSON library probably does not recognise these, so snake_case keys like "banner_url", "offer_id" or "CPV_auto_redirect" would not reach the camelCase fields. Offers could then arrive with empty names, URLs and payouts. Every model field should map to its documented JSON key using the library's standard mapping, and the models should build against a known dependency.

Each field in Offer carries two annotations, F5.SerialName with the wire key and F5.Exposed, and the other model classes follow the same pattern. What the F5 package is remains unclear. Gson's name mapping only honours com.google.gson.annotations.SerializedName, and its exposure filter only honours com.google.gson.annotations.Expose. If the project parses these responses with Gson, which the request and response shape suggests but which I still need to confirm at the call sites, then the F5 annotations do nothing. Fields would fall back to their Java names. bannerUrl would never match "banner_url", and _1 would never match "1".

I have two other options. I could keep the F5 annotations and write a custom FieldNamingStrategy that reads them. That adds code for no gain and ties the models to an unexplained package. I could also rename the fields to match the keys. That breaks Java conventions, and in Category it cannot work at all, because "1" through "10" are not legal identifiers. Swapping to Gson's own Expose and SerializedName keeps every key string and field name exactly as it is and changes only which annotation type carries them. Expose defaults to serialize and deserialize both true, so any Gson instance built with excludeFieldsWithoutExposeAnnotation should then see these fields. I need to check how the Gson instance is configured and that the Gson dependency is declared in the build.

A few keys need care. "CPV_auto_redirect" keeps its exact case while the field is cPVAutoRedirect, so the key string must be carried over unchanged. Category's keys are "1" and "10" through "9", and _10 is declared second. Declaration order does not matter to Gson, but the strings must stay as they are. The list fields countries and verticals are initialised to null, and so is offers in Response. Missing keys therefore still give null, and callers still need their null checks. rvDisplayFullBanner is typed Object, so Gson will give it whatever runtime type the JSON value has, and callers must test that type before casting. Boxed fields such as amount, payout and lastModified stay null when absent.

The same swap has to happen in every model class that imports F5. That includes UserNoti, Vertical, Toro, Query, Response, UserVar, Category, UserMachine and Winner, plus any others that still import F5. Once nothing imports it, I should check whether the F5 package can be dropped entirely. The field defaults in Winner, blockTime = 1 and the empty-string info, subTitle and title, stay as declared.

A test should parse a sample offer-wall response into Toro and check several things: that Response.offers holds Offer objects, that offerName, offerUrl, bannerUrl, payout and cPVAutoRedirect are filled, and that category maps keys "1" and "10" to _1 and _10. It should also parse an offer with no countries or verticals key and assert both stay null. A round trip through toJson should emit the snake_case keys rather than the Java field names.